The vlog and play runners for ValviVia each pass their own single-purpose callback class to VideoProcessor.composeMusicVideo. I want both runners to report compose results through one shared callback, so vlog and feed video completion is handled in one place instead of in duplicated per-feature classes.

Right now ValviViaVlogRunnable builds a VlogVideoCallback with the device UUID, title, fragment, token, start time and the constant 6, and passes it along with its own index. The play runner does the same thing with FeedVideoCallback and index -1. OpenHelperConfig is a shared multi-role class. It branches on a role field set in each constructor, and it already handles the vlog path by storing it under the pet key only when primary differs from label, and always under the baby key. I'm switching both runners to construct OpenHelperConfig with the same six arguments. Because of that, it needs a constructor with this signature that sets the role meaning "video compose callback". Its download hook is also being renamed from onDownloaded to onResult under StatusCallback, so composeMusicVideo's parameter type probably has to accept that interface.

The index still comes only from the runner, so vlog and play behaviour should only differ where it did before. I still need to check that OpenHelperConfig's onResult and onError branches match what VlogVideoCallback and FeedVideoCallback used to do, including the casts on primary, label and tertiary. A test should confirm that a vlog compose with a distinct primary writes both pref keys, and that the play runner still passes -1.